The vacation-data record for an employee holds only its identifier. It cannot say which employee it belongs to or when that employee's vacation starts, so it cannot be queried or linked to anyone. It should carry a reference to the employee and the vacation start date, persisted with the record, in line with the other employee-history records.

Right now ColaboradorDadosFerias is an entity mapped to COLABORADOR_DADOS_FERIAS with only a generated identificador. It is a stub: it persists rows that point to no Colaborador and record no date. I am filling in the same things for several sibling entities: salary history, leave of absence, transfers, union-dues updates and hour-bank tallies. Each gets a lazily fetched many-to-one to Colaborador through ID_COLABORADOR, plus its key date. Here the key date is the start of the vacation period, in INICIO_GOZO_FERIAS.

I keep the annotations on the getters, as identificador already does, so the access type stays consistent. I use TemporalType.DATE because only the calendar day matters, and it matches the siblings. I make the association lazy so that loading vacation rows does not pull in the whole Colaborador graph. The schema needs the two new columns, with ID_COLABORADOR as a foreign key. That probably means a migration, which still needs a look. A test should persist and reload a record and check that the employee link and the date round-trip without any time component.